On the merchant home screen, pressing the keyboard's search key sometimes does nothing, because some keyboards send the search action without a key event. Paging in the merchant list also goes wrong after failures. When load-more fails because the network is down, the server returns an error, or the request throws, the page counter stays advanced and later loads skip pages. A thrown request also leaves the refresh and load-more spinners running with no message to the user. A missing response body can crash the screen. The search key should always search, and failed loads should recover cleanly.

In the editor action listener, a search runs only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards that report IME_ACTION_SEARCH usually pass a null event, so the tap is ignored and the listener returns false. I'll relax the inner check so IME_ACTION_SEARCH runs the search regardless of the event. IME_NULL still needs a non-null event, which keeps it from firing on stray calls, and I'll update the comment to say so.

For paging, mCurrentPage is probably incremented before a load-more request goes out, so any failure has to roll it back. There are three failure paths: the offline early return, the non-success branch of the code 27 response, and onError, which is currently empty. In each I'll decrement only when mCurrentPage > 1, so a failed first-page refresh never pushes the counter below 1. I'm putting the decrement in each path rather than incrementing only after success, because I'd rather not touch how the request is built and sent. onError also has to call finishRefresh and finishLoadMore and show the net_disconnect string, otherwise the spinners hang. Its page rollback is gated on requestCode 27, because the address request (78) isn't paged. The error branches for 27 and 78 now null-check myBaseBean and myBaseBean2 before reading the message and code. An empty parse currently lands in the else branch and dereferences null. For 27 the rollback still happens even when the bean is null.

Tests should check four things. A search action with a null event triggers the search. Load-more failing offline, on an error code, or by throwing leaves mCurrentPage at its previous value. A page-1 failure keeps it at 1. In every case the refresh layout stops loading. I should also check whether the 27 success branch finishes the spinners itself, since I'm not changing it.